The map helper classes are hard to read. Their constructors take parameters with meaningless names like paramGoogleMapOneDeviceActivity, paramBoolean, paramDouble1 and paramDouble2, and locals are called localGeoPoint. Readers cannot tell which double is latitude and which is longitude without tracing the field assignments. The code should use descriptive names so it can be maintained safely. Behaviour must stay exactly the same.

OneDeviceMapUpdateRunnable takes an activity, a boolean and two doubles. It copies them into activity, centerMode, latitude and longitude. In run(), when centerMode is set, it builds a GeoPoint by scaling each coordinate by 1000000.0 and casting to int. That cast truncates, as the existing comment notes. It then centres the map controller on that point, logs the position, and saves the map data with the current zoom level. The names paramDouble1 and paramDouble2 hide the argument order. A caller or reader can only confirm that the first double is latitude by reading the assignments. I am naming each constructor parameter after the field it fills and calling the GeoPoint local center.

This is a pure rename. Each parameter now shadows its field, so every assignment has to keep the this. qualifier. Otherwise each parameter would just be assigned to itself. The arithmetic, the truncating cast, the log text and the saveMapData call stay untouched. The sibling runnables, the touch listeners and the click listeners use the same naming style, and I am renaming those consistently too. A test can check that centring at something like -33.8688197 still gives the same E6 values as before, with the truncation unchanged. It should also check that the persisted map data is unchanged.